Three click handlers are bound by raw numeric resource ids instead of their named R.id constants: the designer picker and decoration-company picker in the new-case step one fragment, and the OK button in the photo rotate screen. If the resource table shifts, these handlers silently stop firing. The test for them has to assert the literal numbers to stay honest. The handlers should be bound by name. The test should check that each one still fires from its view without depending on the numbers.

Today NewCaseStepOneFragment has its onDesignerClick and onDecorationClick handlers annotated with @OnClick(2131296412) and @OnClick(2131296405). PhotoRotateActivity's onOkClick uses @OnClick(2131296340). These numbers only line up with R.id.designer_container, R.id.decoration_container and R.id.btn_ok because the ids are pinned. The test theHandlersHeldAsNumbersFireFromTheirViews guards that. It first asserts each R.id constant equals its literal. Then it clicks views found by those same literals. If an id is renumbered, the binding attaches to the wrong view or to none, and nothing in the code says so.

The fix is to reference the R.id constants directly in the three @OnClick annotations. The test then stops needing the equality checks against literals. I could keep the pinning and only extend the test, but that keeps the fragile coupling in place. Naming the constants removes the reason for pinning at all. Whether public.xml still needs these entries is something I should look at separately. Nothing in the code depends on the literals once this lands.

In the test I rename it to theDesignerDecorationAndOkHandlersFireFromTheirViews. I drop the three assertEquals on numbers and look views up with findViewById on the named ids. The behavioural checks stay the same. Clicking the designer container should launch SearchDesignerActivity with is_designer true. A result should fill et_info_designer_tip. Clicking the decoration container should launch it with is_designer false. The rotate screen's OK should start RecordingActivity and carry the img extra. Those checks pin that the handlers are wired to the intended views.